Some method and field names in the mine fragment don't say what they do. The method that loads the current user's profile is called GetDate, which reads like it has something to do with dates. The field holding the invite code is named Invitedcode, with a capital letter, as if it were a type. Related screens have the same problem. Please rename these so the names match what they actually do: loading user info and holding the invite code. Behaviour must not change at all. The point is only to make the code easier to read and safer to change later.

Right now the fragment's initData fires three requests when data is wanted: GetNum, GetDate and GetMoney. GetDate builds a new UserInfoApi, asks for the user with "" as the id, and fills the profile views and the shared list the adapter is built over. It also stores the invite code in a field named Invitedcode, concatenated with "". The copy-code click handler then copies that field. The name GetDate is the real trouble. Nothing in it concerns dates, and a reader could easily mix it up with the date picker dialogs elsewhere. The capitalised field name breaks Java convention too.

I'm going with a pure rename, GetDate to GetUserInfo and Invitedcode to invitedCode, rather than anything larger. I'll keep the capitalised method style because GetNum and GetMoney sit right beside it, and lowercasing only one of the three would look odd. Normalising all three would grow the change past what's needed. The method is private, so the rename stays inside this class. Several comments mention GetDate by name: the aCache ordering note, the setAdapter doc, the "0岁·" example and the invite-code note. Those need updating, or they'll point to a method that no longer exists.

The same confusing GetDate name exists in UpdateUserActivity, along with SetDate, which actually saves the profile. Other screens have their own unclear names: dialog3 for the date picker, index and img_url2 in the verification activity, and showExitDialog, which logs out without showing any dialog. I'll rename those alongside, so the meaning of user-info loading stays the same across screens. I'll search for any remaining references. Every renamed member looks private or package-level, but I still need to confirm that nothing outside these classes refers to them.

The behaviour has to stay exactly as it is, including the odd parts. Tapping before the fetch returns copies "". A null code is still copied as "null", because of the "" + concatenation. A test, or a manual check, should confirm that the invite-code text and the copied value are unchanged after the profile loads. It should also check that an early tap still copies an empty string, and that the three requests still fire from initData. Compiling is the main guard here, since a missed reference shows up as a build error.